Several tab tests (home, shop, me, messages) each carry an identical @After hook that waits for in-flight OkHttp calls before the screens close. Other tests can still end while answers are in flight. Every test should let pending HTTP answers land before teardown, without each class repeating that hook.

Right now HomeFragmentTest, ShoppingFragmentTest, MeFragmentTest and MessageFragmentTest each define their own answersArrive @After method. It takes the Dispatcher from OkHttpUtils' client, waits until runningCallsCount() is 0, then idles. The base class's closeActivities runs separately and does not wait. JUnit runs a subclass @After before the base's @After, so the wait happens only in classes that declare the hook. Any test without the hook can also tear down while callbacks are still pending. I'll move the wait to the top of AppTestBase.closeActivities, before the controllers are paused, stopped and destroyed, and drop the four copies and their now-unused imports.

MessageFragmentTest also calls answersArrive() inside a test before asserting on text. There I'll use waitForText on R.id.content for "暂无班级群和老师" instead. MainTestBase's stopBanner hook, which stops HomeFragment's banner timer, probably isn't needed once teardown drains calls, but that still needs a check. BabyScreensBase.row should also wait for the adapter's data, not only the child count. A full suite run should show no callbacks arriving on destroyed activities.